The web view screen mixes up two settings: turning the share-title option on or off overwrites the share title the caller passed, so the title is lost or shown wrongly. Both settings need to survive in the fragment arguments and reach the presenter unchanged.

When the fragment's arguments are built, the code stores the share title as a string under "share_title". It then stores the show-share-title boolean under the same "share_title" key. Because both go into one Bundle, the boolean replaces the string. Later, args.getString("share_title") on that key probably yields null, because the stored value is now a Boolean. args.getBoolean("share_title") does return the flag. So the presenter never receives the real title. The fix is to give the boolean its own key, "show_share_title", and use that key both when writing and when reading. The two sides have to change together, or the flag would always read as false.

A test should build the fragment with both a title and showShareTitle set to true. It should then check that the presenter receives both values, and also the case where the flag is false. Any other place that writes "share_title" as a boolean still needs a look.